Image loading in the thumbnail and playlist adapters and the playlist tile observers goes through an opaque helper, `f.a(view, url)`, imported from an unrelated-looking `kotlin.reflect.full` package. Call sites should use a clearly named image-loading call from the UI helper package, so readers can tell what the code does.

Right now `LockedThumbnailAdapter` sets the layout constraint tag on `binding.imageView` inside an `apply` block, then calls `f.a(this, d.i(item))` to put the item's image into the view. What `f.a` does is unclear from its name. Its package, `kotlin.reflect.full`, suggests reflection, not image loading. The same call shows up in `ThumbnailAdapter`, `PlaylistItemAdapter`, `PlaylistsAdapter`, `FavPlaylistObserver` and `RecentlyPlaylistObserver`, so all of them need the same edit.

I'm switching to the `loadImage` extension from `com.android.ui.helper`. That package already provides `setLayoutConstraintTag` here. Inside the `apply` block the call becomes `loadImage(d.i(item))`, which matches the existing extension style. The source stays `d.i(item)` and the target view stays the same, so the lock overlay and text binding are untouched. I still need to confirm that `loadImage` handles a null or empty URL the way `f.a` did. A test should check that a bound item's image URL reaches the image view.